The Compose rendering code calls its padding, sizing, painting, background and box-scope helpers through short names that are unclear, such as `b_2.f`, `b_2.g`, `c_2.a`, `c_2.b` and `a_2.d`. Nobody reading a call can tell which modifier it builds, and the same short name sometimes means two different things. These helpers should be referred to by names that say what they do, such as padding, fill-max-size, fill-max-width, height and paint, everywhere they are used. The rendering output must stay exactly the same. The goal is to make the layout code readable and safe to maintain.

In this renderer, the padding and size modifiers come from opaque holders in `androidx.compose.foundation.layout`, and the paint modifier comes from one in `androidx.compose.ui.draw`. The outer column pads `modifier.then(c_2.b)` with `b_2.f(..., 12f, 0.0f, 2)`. The text field uses `b_2.g(fillMaxWidth, 0.0f, 8f, 0.0f, 0.0f, 13)`. The row and the caption pad with the shared `spacing`. The spacer is sized with `c_2.b(emptyModifier, spacing)`. The painter box uses `androidx.compose.ui.draw.a_2.d(...)`. The local names (`fillMaxWidth`, `fillMaxSize`, `canvasModifier`) and the comments are the only hints about what these calls mean.

The worst case is `c_2.b`. As a bare field it is the fill-max-size element, used for the box, the resource painter and the canvas. Called with a modifier and a float, it sets the spacer's height. One identifier carries two unrelated meanings, and that is easy to misread. `b_2.f` and `b_2.g` are both padding-with-defaults helpers, a 4-argument form and a 6-argument form. Their trailing int is a packed defaults mask: 2, 1, 13 and 7 here. Nothing in the name says so.

I want to rename the referenced members to what they are. `c_2.a` becomes `SizeKt.fillMaxWidth`. `c_2.b` becomes `SizeKt.fillMaxSize` as a field and `SizeKt.height` as the call. Both `b_2.f` and `b_2.g` become `PaddingKt.paddingWithDefaults`, with the two arities kept. `ui.draw.a_2.d` becomes `PainterModifierKt.paint`. I am not adding local wrapper functions or typealiases around the old names. That would leave two names for each thing, and the confusing identifiers would still sit at the definition. In this file I keep the fully qualified call style so the edit stays a pure rename.

The rename cannot stop at this file, because anything still calling the old members would no longer compile. `ModalSheetContent` uses the same padding and fill-width calls. `CalculatorDisplay` imports `a_2`, `b_2` and `c_2` directly. It also uses `b_2.d`, the plain padding, which becomes `PaddingKt.padding`. Its `a_2.a` box scope becomes `BoxScopeInstance.INSTANCE`, and `boxScope.a(...)` becomes `align`. `ButtonKt` uses `androidx.compose.foundation.a_2.a` for the card background, which becomes `BackgroundKt.background`, along with the same padding and size calls. Its imports need updating too. Other callers probably exist, so I need to search the project for every remaining reference to these holders before removing them.

The edge case to guard is the arguments. Every argument has to stay byte-for-byte the same: the 12f and 8f paddings, `spacing` at 6f, the defaults masks, the `paint` parameters (1.0f, 2, alignment, clipped modifier, painter, content scale) and the packed change flags such as 25008 and 48. The fields must keep mapping correctly as well. `fillMaxWidth` must not become `fillMaxSize` or the reverse, since both were spelled `c_2.<letter>`. In particular, the spacer call has to become `height`, not `fillMaxSize`, even though it previously shared a name with it.

For testing, the first check is a full compile with no leftover references to the old holder names. Beyond that, the layout should be pinned with screenshot or semantics checks. Those checks cover the column padding, the text field's top padding, the row and caption spacing, the spacer height equal to `spacing`, and the full-size painter and canvas boxes. They should produce the same bounds as before. A test that changes `spacing` and sees the row padding, the spacer and the caption padding all move together also confirms that the spacer really sets a height.